The helper that runs a shell command to read host network details leaves the child process's resources behind every time it runs, whether the command succeeds or fails. It also hides failures by only printing stack traces, and it drops the thread's interrupt status. Callers should see the failures, interrupts should be kept, and the process should always be released.

Today the method starts the command with Runtime.exec, waits for it, and reads stdout on success. On a non-zero exit it wraps the error stream and closes it inside a while loop on ready(). After the first close, the next ready() call probably throws because the stream is closed. That IOException, like InterruptedException, is caught and only printed, so the caller gets an empty or partial string and no sign of failure. The Process is never destroyed, so its pipes and handle stay open. I'll change the while to an if so the close happens once.

I'll declare p before the try and destroy it in a finally block whenever it was created. That covers every exit path in one place, instead of closing each stream on each branch. For InterruptedException I'll restore the flag with Thread.currentThread().interrupt() and rethrow. I'll drop the IOException catch so it propagates. I still need to check that the method's throws clause allows both exceptions and that callers handle them.

A test should check two things: an interrupted caller gets the exception with the interrupt flag still set, and a failing command is reported to the caller.